The training lesson item model uses generic property names like image, minutesStr, distanceStr, title and description. The name distanceStr is misleading because it holds a formatted duration. The lesson and drill item models should use consistent, meaning-based names so that each mapper reads clearly.

Right now the lesson mapper builds TrainingLessonItem.Model from a training pack entry. It fills image from the thumbnail and minutesStr with whole minutes, computed as (duration − duration % 60) / 60 and passed into R.string.minutes. It fills distanceStr from the Formatter using Metric.Quantity.DURATION, and title and description straight from the entry. The label distanceStr is simply wrong: the value is a duration. The drill model has its own set of names. I'll rename the lesson fields to videoThumbnail, lessonDuration, lessonDurationFull, lessonTitle and lessonDescription. That matches the drill model, which gets videoThumbnail, lessonDuration, lessonType, lessonTitle and lessonDescription.

The values and the minute arithmetic stay exactly as they are. Only the names change, and video keeps its name. TrainingLessonItem.Model's properties have to be renamed to match. Its binding code and any layout or preview references probably need updating too, and I still need to check those. A mapper test should pin that, for example, 150.0 seconds maps lessonDuration to the two-minute string and lessonDurationFull to the formatter's DURATION output. Title, description and video should pass through unchanged.